The startup tasks pass enum arguments such as the launch mode by looking them up from a string name at runtime. We want them to refer to the enum constant directly. This avoids a needless lookup on every boot, and a mistyped name then fails at compile time instead of at startup.

In VertxCoreProcessor$build53, deploy_0 hands configureVertx a LaunchMode obtained through LaunchMode.valueOf("NORMAL"). That string lookup runs on every startup. It only checks the name when it runs: valueOf throws IllegalArgumentException for an unknown name. The same pattern shows up in the other startup tasks. The Vert.x recorder, the executor setup, router initialization and finalization, and server start all use it for LaunchMode, and the addRoute calls use it for HandlerType.BLOCKING. Referencing LaunchMode.NORMAL directly gives the same value. The compiler then checks the name, and no string lookup is needed.

I'm keeping the change narrow. The argument order and the proxykey135 store stay the same, so the consumers that read proxykey135 as a Supplier are unaffected. The ThreadPoolSetup comment about valueOf throwing no longer applies and should be trimmed. A test should confirm that each recorder still receives LaunchMode.NORMAL and that every route is still registered as BLOCKING.